The deputy-check header image is cropped to a square using the image's width as the side length. This breaks for landscape images, where the crop runs past the bottom edge. The header image should always come out as a valid square, whatever its orientation.

In the deputy check flow, the org header bitmap is loaded from checkDeputyInfo.orgHeaderImg and clipped from the top-left corner to a square whose side is bitmap.getWidth(). That crop is then saved as a JPEG and queued as the second upload bean after the original. For portrait or square images this works. For a landscape image, say 1200x800, the requested 1200x1200 region exceeds the bitmap's height. The existing comment even admits it "would clip past its height," which probably gives a bad result or an exception inside ImageUtils.clip.

I'll take the side as Math.min of width and height, keep the crop anchored at the top left, and update the comment to match. I considered centring the crop, but the existing behaviour deliberately anchors at the top left, and changing which region is kept isn't part of this fix. A test should check that 800x1200 gives 800x800, 1200x800 gives 800x800, and a square input is unchanged.